The remission PDF builder method sets up a long list of local white Color variables (colorWhite, colorWhite11, colorWhite14 through colorWhite18, colorWhite4, colorWhite5) next to its font definitions. They appear to do nothing and clutter an already long method, and they raise compiler or IDE warnings. Please clean them out so the setup block holds only what the PDF generation actually needs. The output PDF must look exactly the same as it does now.

In the setup section of the builder method, each Courier or Times font is declared as a final Font. Interleaved with them are several final Color locals, all built as new Color(255, 255, 255). They look like copy-paste leftovers from a pattern of "font plus background color". These locals are probably never read later in the method. Before deleting them I need to confirm that with a search through the rest of the method body for every one of the nine names. If any cell background or font color does use one, I should switch that use to a single shared white, or to Color.WHITE, rather than keep nine copies.

The simplest fix is to delete the unused declarations outright. That beats merging them into one colorWhite that nobody uses. The font locals, including the near-duplicate fuenteArialBlack13/14/15/18 definitions, stay as they are. Collapsing those would touch every usage site and is a separate cleanup. Nothing else in the file should need to change, and the total and subTotal accumulators that follow are untouched.

The main check is that the file still compiles, which proves no name was referenced. A regression test that generates a remission PDF and compares it with the current output should show no visible difference.